The training-plan settings screen still calls its helpers through unclear names. It registers for events through the opaque `ajy.a().a(this)` / `ajy.a().c(this)` and reaches the server through `ActofitApi`. Other screens that are being added or touched now use `EventBus.getDefault()`, `ServerApi`, `ErrorHandler.handle` and `DebugLog.log`. This screen should move to those same names. Its behaviour must not change: it still fetches the plan, deletes it when a network is present, and reacts to type-56 and type-57 events only while it is in the foreground. Readers can then follow it without decoding names.

Right now this activity registers itself with `ajy.a().a(this)` in `onResume` and removes itself with `ajy.a().c(this)` in `onPause`. The comment in `onPause` already explains that the two calls are a pair. Server calls go through `ActofitApi.getPlan()` and `ActofitApi.deletePlan()`. Errors carried on type-56 and type-57 events go to `ErrorHandler.handleError`, and the plan-set click logs through `DebugLog.debug`. None of these names tells a reader what it is. The new PlanSetDetailActivity, FixPasswordActivity and InformActivity are already written against `EventBus.getDefault().register/unregister`, `ServerApi`, `ErrorHandler.handle` and `DebugLog.log`.

The cause is plain: the helpers are being given readable names across the project, and this screen still uses the old ones. Those old names are probably going away, so once they are renamed elsewhere this file would stop compiling. I want the file aligned with the sibling activities.

I'll do a straight rename and leave the logic alone. I'll import `de.greenrobot.event.EventBus` in place of `ajy`, and map `a()` to `getDefault()`, `a(this)` to `register` and `c(this)` to `unregister`. That follows from the comment's pairing and from how the new activities use EventBus. I'll also update the comment so it names the real register call. I'm not merging the two event handlers or changing when registration happens. Registration stays in `onResume` and `onPause` so that events arrive only while the screen is in the foreground. This also fits PlanSetDetailActivity, which sets "HAVAPLAN" and finishes on a type-55 success, so this screen re-registers and refetches when it comes back.

Edge cases stay as they are. `weekNames` is still reset in `onResume` before each fetch, so repeated resumes don't repeat the day names. The delete still runs only when `ByteUtils.getNetworkType() != 0`, and otherwise shows the `onerror` toast. One thing I still need to check: EventBus 2 looks for `onEvent*` methods when an object registers, so this class's handler methods must follow that naming. I also need to confirm that `ServerApi`, `ErrorHandler.handle` and `DebugLog.log` exist with the same signatures as the methods they replace, and that no other caller in the project still uses `ajy` or `ActofitApi`.

A test should pin down the event lifecycle. After `onResume`, a type-57 event with code 1 should fill the plan info. After `onPause`, posted events should no longer reach the screen. A type-56 event with code 1 should show the `training_plan_set_text2` toast, and code 0 should go to `ErrorHandler.handle`. With no network, deleting should show the error toast and make no server call.